On the phone account page, a user whose saved number matches the prefetched mobile number still isn't offered one-tap mobile login. It is logged as a mobile login failure and sent elsewhere. Matching numbers should open the mobile login page directly.

Right now this check formats the stored userPhoneNum with PBUIHelper.getFormatNumber. It then compares the result with LoginSession.getInstance().getAuthCookie(). An auth cookie is not a phone number, so the equality almost never holds. Only the "@" branch lets anyone into UiId.LOGIN_MOBILE. Every other stored number falls through to the failure report and judgePage, which defeats the prefetch. The comment above the check describes the cookie comparison too, so it needs rewording.

I compare against the value that prefetchMobilePhone hands back as the prefetched phone, which is getCaptchaToken(); its name is unclear for that use. The display screens use getLoginSecret(), the copy kept for display. This is a match test, not a label, so I want the number itself. I still need to confirm its format lines up with getFormatNumber's output. The "@" branch stays as it is. A test should pin three cases: a matching formatted number opens mobile login, a mismatch takes the failure path, and an "@" value still opens mobile login.